When new area images are set on the advanced-mode FAQ settings layout, the images shown can come from the old selection instead of the default that is then applied. A stale or negative position can also crash the layout. After new images are supplied, the layout should show the images for the default selection, and any out-of-range position should fall back to the first image.

Right now setAreaImages stores the three new lists and then calls changeAreaImages before setDefault. changeAreaImages picks an index from currentPosition, so it loads images for whatever position was current before the reset. setDefault then changes the selection, but the images already on screen still match the old position. The comment above the function describes that order too. I will swap the two calls so that setDefault runs first and changeAreaImages loads images for the position it selects. I will update the comment to match. I am not adding an extra image reload inside setDefault, because reordering the calls avoids loading the images twice.

Inside changeAreaImages, each of the three branches checks only currentPosition < list.size before indexing. A negative currentPosition passes that check and then fails when the list is indexed. I will change each check to a range test, currentPosition in 0 until size, and otherwise fall back to 0. An empty list still needs its own guard: with size 0, falling back to index 0 would also fail, so I need to confirm that the surrounding code only takes each branch when its list is non-empty. The delayed state restore probably relies on this order as well, so it is worth a look. A test should cover two things: after setAreaImages, the displayed image matches the default position, and a negative or oversized position shows index 0.